After an email login, the stored user ID, the Firebase Analytics user ID and the Sentry "userID" tag hold the account's `id` instead of its `userId`. The test expects "u-1001" but gets "1001". Email login should identify users by `userId` so that tracking and stored identity are correct.

In the email login path, the code checks that `user.userId` is non-null. It then passes `user.id` to `SharedPreferencesUtil.setUserID`, to `App.mFirebaseAnalytics?.setUserId` and to the Sentry tag. So the guard looks at one field while the writes use another. That is why the stored ID comes back as "1001" and not "u-1001". The fix is to use `user.userId` in all three calls, which matches the guard. Because the guard has already checked it, the value is non-null at that point. The null case keeps its current behaviour: the writes and `App.obsalioUser` are skipped, and `App.user` is still set.

The social login block also uses `user.id`, and its comment claims email login does the same. That comment becomes false once email login switches. I'll leave the social login behaviour alone, since it probably depends on a different response shape, and only reword the comment to describe the difference. The account test should check that `SharedPreferencesUtil.getUserId` returns "u-1001" after an email login.